When a gifting request goes through a configured proxy, the connection is not always built on that proxy. Fallback attempts keep running after the proxy attempt succeeds and replace its connection, so the user's proxy setting is silently ignored. The first attempt that works should be the one used. The in-progress request flag should also be reliably seen across threads.

The connection-building loop runs all three attempts no matter what happens. Each attempt that does not throw overwrites connection. So with useProxy true, a good proxy connection from i == 0 is replaced by the later system-proxy or no-proxy attempt. The proxy only really wins when every later attempt throws. The comments admit this, and they also describe an odd null case. I want the loop to stop once connection is non-null. Adding that condition to the loop guard is the smallest fix. It keeps the order of proxy, then system settings, then direct, and leaves the try/catch bodies alone. A break inside each branch would also work, but it spreads the logic around. With the guard, connection ends up null only when every attempt that ran threw, so the comment before the null check becomes that simple statement. When useProxy is false, i == 0 still does nothing and the loop moves on.

Separately, isSendingRequest is probably read and written from different threads: the UI thread and the request worker. Making it volatile gives visibility. It does not make check-then-set atomic, so that still needs a look. A test should show that with a proxy given and accepted, the resulting connection uses the proxy.